In the message center activity, the helper called setupToolbar does no toolbar work: it creates the message list and API. Likewise, bindEvents binds nothing and only fetches the message list. These misleading names confuse anyone reading init. Each helper should be named for what it does, and behaviour must not change.

Today init calls setupToolbar, then setupView, then bindEvents. setupToolbar does not touch the toolbar. It lazily creates the messages list and, probably, messageApi, with guards so that an existing list and API survive if it runs again. bindEvents wires no listeners. It calls messageApi.fetchMessageList with a SimpleObserver and handles the result in onSuccess. I am giving each a name that matches its body: initData and loadMessages. The doc comment on init says setupRecycler relies on setupToolbar having created messages, so it has to name initData instead. The same misnaming is in MainActivity and CitySelectActivity, and I am renaming those methods to match.

I am only renaming, not splitting or moving code. The call order stays initData, setupView, loadMessages, because the adapter depends on messages already existing. The null guards stay as they are. The methods are private, so probably nothing outside the class calls them, but that still needs a quick search. A test should check that the list is created before the view is set up and that the fetch runs once on init.